When a BIB number is corrected manually in the BIB index and saving to disk fails, the app still reports success. The user sees the correction as confirmed, but it is gone after reload, and the record is never resent to the Runner event. A failed save should come back to the caller as a failure, in the same way an unknown record id already does. That way the UI can tell the user the correction was not stored instead of claiming it was.

Today the manual-correction path in BibIndexStore checks whether the id exists and returns false if it does not. Otherwise it maps the matching record to the confirmed state: status "BIB yakin", a single "Koreksi manual" candidate, and runnerSyncStatus set to "Menunggu sinkronisasi". It hands the list to write() and returns true. write() builds the JSON, takes DISK_LOCK, and does the temp-file write and move inside runCatching. Its own comment says failures are caught so callers never see them. Because write() returns Unit, the caller has nothing to check and reports true even when mkdirs, the temp write or both move attempts throw.

The smallest honest fix is to have write() say whether it succeeded. I return the synchronized block's value and end the runCatching with isSuccess, so write() returns a Boolean. Then the correction path returns false when write() does. Rethrowing from write() is the other option the code suggests, but that would break its contract for every caller that relies on it never throwing. A Boolean keeps that contract and fits the existing false-on-unknown-id convention. Other callers of write() can ignore the new result for now. I still need to check each one to decide whether it should also pass the failure along. The comment on the lock block also needs updating to say failures come back as false.

Edge cases: an unknown id still returns false without writing anything. A failed write leaves the old index file in place, because the move never completed, so a false return matches what is on disk. A test should make the index directory unwritable, or block it with a file, then confirm a known id, and assert the call returns false and the record is not reloaded as "BIB yakin".